Four of the remote feature flags have model properties whose names leave out "Skeelo": the Skeelo Plus streaming flags and the Skeelo catalog premium flags. Their JSON keys include it (for example "enable_streaming_skeelo_plus" and "has_skeelo_catalog_premium"), and the domain flags already use the Skeelo-qualified names. This mismatch makes the mapping between the layers harder to follow and easy to get wrong. I want these response properties named to match the JSON keys and the domain model. The wire format must stay the same, so existing payloads still parse and serialise identically.

Right now the JSON adapter for the remote flags response builds the object with named arguments. It passes enableStreamingPlus, hasStreamingPlus, showCatalogPremiumOffer and hasCatalogPremium to properties of the same short names. In toJson it reads value_.enableStreamingPlus under the key "enable_streaming_skeelo_plus" and value_.hasStreamingPlus under "has_streaming_skeelo_plus". It also reads value_.showCatalogPremiumOffer under "show_skeelo_catalog_premium_offer" and value_.hasCatalogPremium under "has_skeelo_catalog_premium". The keys already say "skeelo", but the properties do not. FlagsDomain, meanwhile, works with hasStreamingSkeeloPlus and enableStreamingSkeeloPlus.

I am renaming those four properties on the response model to enableStreamingSkeeloPlus, hasStreamingSkeeloPlus, showSkeeloCatalogPremiumOffer and hasSkeeloCatalogPremium. The adapter then has to follow in two places. The first is the named arguments in the constructor call at the end of fromJson. The second is the property reads in toJson. The writer.name strings stay exactly as they are, so the output format is unchanged. The reading side's key options should not need touching either, though I still need to confirm that.

I am deliberately leaving the local variables in fromJson under their old names, so the call reads enableStreamingSkeeloPlus = enableStreamingPlus. I could rename the locals and every assignment that feeds them. That touches many more lines for no behaviour change, and the named argument already makes the mapping explicit. The cost is that the locals and the properties read differently. I accept that for a smaller change.

One thing to check is whether the adapter also has a fallback path that builds the object through a reflectively looked-up constructor, for when some fields are absent and defaults apply. Such a path passes arguments by position, so a pure rename should not disturb it. Parameter order must not change, though. Anything else that reads these four properties must move to the new names too. Probably that means the mapper from the response to FlagsDomain and any tests or fixtures that build the response directly. I also want to confirm nothing else in the project refers to the old names.

A test should pin down the round trip for these four flags. Parse a payload that sets each of the four Skeelo keys to distinct values and assert that the renamed properties carry them. Then serialise the object and assert the output still uses the same four JSON keys with the same values. A payload that omits them should still yield nulls. Downstream, the domain upsell checks such as shouldShowSkeeloPlus should give the same results as before for the same input.